On the HD table screen, when a seat's action matches the local player's state, the player's own hole cards vanish along with the small card images. The player should see their own hole cards there, with the small cards and shadow still hidden. Separately, when the sit-out result is 1, the screen currently resets the hole-card images; it should show the player the relevant tip. Also, a comment about startup ordering names the wrong method.

In the seat-update code, the autoAction == 4 branch dims the seat. If selfPlayer is not null and its state equals seat.getAction(), the branch raises the local player's level, calls resetCardImages, hides pokerCombo and pokerShadow, and then calls hideSeatCards(id). A later branch with the same selfPlayer condition also hides the combo and shadow and calls hideSeatCards(id). That last call is the bug: it removes the player's own hole cards in exactly the case where they should stay visible. I will replace it with resetHoleCardImages(id) in both places. The combo and shadow stay hidden, and the else branches, which show them, stay as they are. I will also update the comment above the autoAction == 4 block so it describes the new behaviour.

resetHoleCardImages(seatId) is currently called for isSitOut == 1, alongside the free-chips request for isSitOut == 2. It probably got there by mistake. That path should give the user a prompt, so I will call showTipIfNeeded(seatId) there. I still need to check that this helper exists or write it, and that its condition makes sense for a seat coming back from sit-out. The comment before posting EnterTableTask names initSeatViews, but the code calls findTableViews, so I will fix the comment. A test should check three things: in both branches, when the state matches, the hole cards end up visible and the combo and shadow hidden; when it does not match, the combo and shadow are shown; and isSitOut == 1 no longer resets the hole-card images.